The exchange and coupon model classes (ExchangeListVo, ExchangeVo, CouponNumVo, ExtendsVo) are being consolidated under the com.sy277.app.model.exchange package. This file still points at their old app1 locations. It needs to reference the consolidated models so it keeps compiling and uses the shared definitions.

This file currently imports ExchangeListVo and ExchangeVo from com.sy277.app1.model.exchange, and CouponNumVo and ExtendsVo from com.sy277.app1.model.me. These classes are probably being moved into a single com.sy277.app.model.exchange package elsewhere in the same effort. If so, the old imports either break the build or resolve to duplicate, diverging types. I'll repoint those four imports to the new package. ExtendsBannerVo stays in com.sy277.app1.model.me, because it isn't part of the move. Since the class names don't change, the usages in the body should stay untouched.

I still need to check several things. The moved classes must keep the same fields and nullability, or code here that reads them will fail to compile. Any other files importing the old paths need the same update. Gson or reflection-based parsing shouldn't depend on the package name. A compile of the module plus a quick check that the exchange and coupon screens still deserialize and display their data should confirm the move.